The per-page parts stored on document sources are held in raw, untyped lists. The DocumentSource interface, MultiFileDocumentSource and its subclasses accept and return bare ArrayList and HashMap<Integer, ArrayList>. Callers have to cast, and the compiler cannot catch the wrong kind of object being stored. The page parts API on these sources should state plainly that it holds enrichments, so that misuse shows up at compile time and the code reads clearly.

Today MultiFileDocumentSource keeps pagePartsMap as a HashMap<Integer, ArrayList> with a raw ArrayList value. Its constructor, setPageParts and getPageParts all use raw ArrayList, and getPageParts returns either the stored list or a new ArrayList<> that is never stored. The comment on that method warns that adding to the new list has no effect, and that behaviour stays as it is. Nothing in the types says what the lists contain, so any consumer probably has to cast elements, and anything could be put in. These lists hold Enrichment objects (pdfviewer.model.Enrichment), so I'll make the element type ArrayList<Enrichment> throughout.

I'm not adding a new wrapper type or changing the storage. That would spread much further, and the goal is only to make the existing contract explicit. The generic change can't stay local. The DocumentSource interface signatures for getPageParts and setPageParts must change with it, or the overrides won't compile. The constructors of ProgressiveDocumentSource and StaticMultiFileDocumentSource pass the map through to super, so they need the same parameter type. Every caller that builds the map or reads parts still needs a look, and any remaining raw casts can be removed. There isn't much runtime behaviour to test. A compile check that a non-Enrichment list is rejected is one option. A small test could also confirm that getPageParts for a missing page returns an empty list and leaves the map unchanged, while setPageParts followed by getPageParts returns the same list.